When audio extraction fails with an exception, the extractor reports the error but leaves the muxer open and a half-written output file on disk. A failed extraction should free its muxer and leave no partial file behind. Separately, a cancel request made from another thread may not be seen by the extraction loop.

Today the catch block in the extraction routine prints the stack trace, sends message 4 with the exception text and returns early. That early return comes before the final check, so neither the success nor the cancel path runs after an error. That path probably holds the normal cleanup, so on failure the mediaMuxer is never released and audioFile stays as a truncated file. I'll add the cleanup right in the catch before sendMessage. Both variables can be null depending on where the exception came from, so I check each one. I wrap release in its own try/catch because a muxer that failed midway can throw again on release, and that must not hide the original error. The file is deleted only if it exists. I still need to look at whether the extractor has its own release that belongs here too.

The running flag is a plain public boolean, and the loop probably reads it from a worker thread while another thread clears it to cancel. Without visibility guarantees the worker may never see that write, so I'll make it volatile rather than add locking, since a single flag only needs visibility. A test should force an exception partway through and check three things: the output file is gone, the error callback fires once, and neither success nor cancel follows it.